Across the fragments, view lookups still wrap each findViewById call in an explicit cast, such as (RecyclerView) or (EditText). With a current compile SDK this is redundant, since findViewById is generic and infers the target type. The casts add noise, produce redundant-cast lint warnings, and make the view-binding code harder to read and keep consistent. The wanted outcome is that all fragment view lookups, MasterListFragment's included, assign straight from findViewById with no explicit casts and no change in behaviour.

In MasterListFragment the view setup casts the field lookups explicitly. srl_layout is cast to SwipeRefreshLayout and rv_list to RecyclerView. Inside the special-category popup, rv_special is cast to RecyclerView. In initSearchWindow, et_search is cast to EditText and iv_search to ImageView. Each of these targets is already a typed field or a typed local, so the generic findViewById can infer the type from the assignment and the cast does nothing at compile time. At runtime it behaves the same, because the generic version still performs a checked cast and fails the same way if the layout holds a different view type.

I will simply remove the casts and keep everything else as it is: the same ids, the same listeners, the same final locals used by the anonymous classes. I could add a helper or move to view binding, but that is a bigger refactor than this cleanup calls for. It only relies on the project compiling against an SDK where findViewById is generic. The other fragments get the same mechanical edit: TabPhotoFragment, AnswersListFragment, MasterGridFragment, IntegralDetailsFragment, ActionListFragment and GoodsReviewsListFragment. Lookups made through getBaseActivity() need the same treatment. The fragments not covered here probably need it too, so I will search for the remaining cast patterns.

Type inference must not change. Every assignment target is concretely typed, so the inferred type matches the old cast. A test does not need new assertions. A successful build with no redundant-cast warnings, plus inflating each fragment and the two popups without a ClassCastException, is enough.